The bouncer error screen no longer builds against the reworked slab base class and the renamed members it relies on: the error message layout's back button, the error state's fields and the analytics identifiers. It needs to compile again and behave as before. The back button should cancel the flow, and the details panel should show the app id, device id, error info and timestamp, so users can copy a usable report.

Today ErrorSlab keeps `ui` private, overrides `getUi()` and implements `performBind`. `BindableSlab` now declares `abstract suspend fun bindSuspend(data: B)` with a typed parameter, and `WrongAccountSlab` is moving to an `override val ui` property. I make ErrorSlab follow the same shape rather than keep a `getUi()` override the base probably no longer expects. Because `bindSuspend` is typed, I get `BouncerUiState.Error` directly with no cast. In the message layout, the cancel control is now reached as `buttonBack`, which matches what `WrongAccountSlab` uses. The error state exposes `tag` and `description` where I currently read `code` and `message`, so the details line becomes "Error(tag, description)".

The device id now comes from `getIdentifiersNow().getDeviceId()?.value`, which is probably a nullable wrapper. I keep the `?: ""` fallback so a missing id still yields an empty line and the copied text keeps its four lines. White-label builds still show an empty app id. The click handlers are still set again on every bind. A test should bind an error state and check the details text, the empty device id when none is available, the empty app id for white label, and that pressing `buttonBack` posts `BouncerWish.Cancel`.